In the rubric filter, the local list holding database matches is called `nRubricsList`. The name is cryptic and does not say that it holds the filtered results. The matching filter in the materia medica adapter has the same problem. The code should read clearly, and both adapters should use the same style of naming. Filtering behaviour must stay exactly the same.

When the constraint is not empty, `performFiltering` in `RubricsAdapter` creates a list and then replaces it at once with the result of `DatabaseManager.getInstance(context).filterRubricsList(...)`. If that result is not null, it reverses the list and stores it in `results.values` and `results.count`. A null result leaves the count at 0, which `publishResults` treats as no match. The name `nRubricsList` hides what the list is. I am renaming it to `matchingRubrics`. In the materia medica filter I am renaming `nMateriaMedicaList` to `matchingMedicines`, so the two adapters read alike.

This is a pure rename. The null check, the reverse in this adapter and the case-sensitive sort in the other stay exactly as they are. The throwaway `new ArrayList` that is overwritten straight away could go too, but I am leaving it to keep the change to names only. Since no behaviour changes, existing filter tests should still pass: a reversed match list for a query, and a count of 0 when the database returns null.